The darkness check in CloseHelper gives inverted answers. White, with luminance Y of 1.0, is reported as dark, and mid gray 128, with Y around 0.216, is reported as light. Callers that pick contrasting colours get the wrong choice. Low-luminance colours should count as dark and high-luminance colours as light.

The code converts the colour to XYZ with the standard sRGB matrix, writing X, Y and Z into outXyz and scaling each by 100. It then divides outXyz[1] back down and bases the result only on Y. It returns y > Y_THRESHOLD and stores that as isDark. That means "bright" is returned as "dark". The comment above it describes the same backwards result, saying white returns true and gray 128 returns false. The conversion is fine. Only the final comparison is backwards.

The smallest fix is to flip the comparison to y <= Y_THRESHOLD and rewrite the comment so white returns false and gray 128 returns true. Inverting the result at each call site would scatter the fix, so I fix it here. The boundary case moves: a Y exactly at Y_THRESHOLD now counts as dark. A test should check that white is not dark, black and gray 128 are dark, and a value at the threshold is dark.